The article card in the feed builds its UI model against an outdated card contract. It passes image fields, a video flag and an Eidos id. The shared article card composable now expects a background image URL, an optional competition label, a share link, sponsor logo and name, a ticketing flag and a subtype. It also takes renamed parameters. The view holder needs to match this so the feed article card compiles and renders with its background image and share link.

Today `ArticleCardViewHolder` builds a `MiniCardArticleViewModelImpl` from the teaser, the type and the editor's-pick label. It then fills `ArticleCardUiModel` with `contentTeaserType`, a null `image`, `cachedImage` taken from the teaser, the sponsor label and logo, `isVideo = false` and `eidosUniqueId`. The card model has probably moved to a URL-based shape. I map `contentTeaser.imageUrl` to `backgroundImageUrl` and `contentTeaser.webReference` to `shareLink`. The sponsor logo and name still come from the view model. `subType` comes through from the teaser. This card shows no competition label, so `competitionLabelUiModel` is null, and it is never a ticketing article, so `isTicketingArticle` is false. I update the comment to say this rather than the old cachedImage/isVideo note.

The view model also gets `competitionId = contentTeaser.competitionId`. That is probably a new parameter on its constructor, and I still need to confirm it against that class. The composable call changes from `uiModel` to `data` and from `onCardTap` to `onClick`. The share and tap handlers stay the same. A sibling card, `AllMatchesCardVIewV2`, has its own parameter renames in the same move. A test should check that the background URL, share link, sponsor fields and subtype come through from the teaser, and that a tap still calls `onClickListener`.